The waterfall tests only ever build units that carry an inter_id in their settings. A unit configured without an id is never exercised, so nothing checks that a waterfall containing one still fails over and reloads after the configured delay.

The content helper in WaterfallTest turns each id and rate pair into a TestNet entry whose settings always hold an inter_id equal to the label. Every waterfall in these tests is therefore fully configured. A real config can list a unit with empty settings, and the reload test should show that such a unit does not stall or break the retry cycle. I don't want a new helper or a new parameter just for this. The simplest route is a reserved label, "noid", for which the helper writes empty JSON settings instead of the inter_id. Everything else about the entry stays the same, including the TestNet network, the label and the rate.

Next I add "noid" at 0.5 next to the failing "a" unit in failedLoadsReloadAfterTheConfiguredDelayTimesTheAttempt. The test has to pin down that the reload still happens after reload_delay_sec times the attempt count, with the id-less unit present. It probably also needs a look at how the adapter treats a missing id, since that unit likely fails or gets skipped rather than answering. No other test uses the "noid" label, so their behaviour does not change.